GetSessionCurMsgSeqReq has no fluent way to create it. Callers need to set chat_session_id and build an instance, or copy an existing message and change that field, the same way the other request and response message classes are being made constructible.

GetSessionCurMsgSeqReq extends Message and already handles equality and hashing for its single field, chat_session_id. It has no nested builder, though, so code that wants to create or copy one of these requests has no convenient path. The constructor that probably takes a builder needs a matching Message.Builder subclass. The sibling classes (GetSessionMembersNumReq, HelloReq, STokenRsp and others) are getting the same nested Builder, so I follow that pattern rather than adding static factories or a public field constructor.

The Builder holds a public ByteString chat_session_id. It has an empty constructor and a copy constructor that calls super(message), returns early on null, and copies the field. The setter returns this for chaining. build() calls checkRequiredFields() before constructing. A test should round-trip the field, cover copying a null message, and confirm that a copy equals the original.